The nearby-feed fragment starts several network requests: the dynamic list, hot topics, chat status, and a handful of action calls. Nothing ties these requests to the fragment's view. Each observer ignores the handle it receives when it subscribes. If the user leaves the screen while a request is still running, the response arrives later and the callbacks run against a view that is already gone. That can crash the app or waste work. In-flight requests for this screen should stop delivering results once its view is destroyed, in the same way the other tab fragments are being fixed.

Today every request in NearFragment subscribes with an anonymous Observer whose onSubscribe body is empty. The Disposable is thrown away, and the fragment has no way to cancel anything. The requests run on Schedulers.io and deliver on the main thread. So a slow response can reach onNext or onError after onDestroyView. Those handlers probably touch the view binding or adapters, so they act on a torn-down view. I count seven subscription sites: the dynamic list, hot topics, chat status, and four calls returning a plain BaseResponse or a list of EmptyBean.

The fix is to collect each Disposable and release them all when the view goes away. A single CompositeDisposable field is the obvious container. Each onSubscribe adds its handle, and onDestroyView calls clear() before delegating to super. I choose clear() over dispose(). A fragment instance can outlive its view and build a new one when it returns from the back stack, and a disposed composite would then silently dispose every later subscription at once. clear() disposes the current handles but leaves the container usable. I could keep a separate Disposable field per request, but that is seven fields with the same lifetime, and the sibling fragments (HomeFragment, HomeListFragment, MessageFragment, FindFragment) are getting the same composite pattern. Staying consistent matters more here than a finer level of control.

NearFragment does not appear to override onDestroyView yet, so I add one. I should check that BaseFragment's own onDestroyView doesn't need anything else first. Clearing before super is deliberate, so nothing is delivered while the base class tears the binding down. An edge case: action requests, such as likes or follows, that are still in flight when the user leaves get cancelled. The server may already have applied them, and the client just won't show the result. That is acceptable for a screen that no longer exists. Completed subscriptions stay in the composite until the next clear. That is a small growth and is bounded by the view's lifetime.

A test should start a fragment with a delayed fake response and destroy its view before the response arrives. It should then check that the Disposable reports isDisposed and that no view callback runs. A second case should recreate the view and check that new requests still deliver, which guards against dispose() creeping in.